The video list adapter in the "my works" grid does not compile against the real libraries. It registers for events, declares its event handlers and loads cover images through unclear short names instead of the EventBus and Glide APIs that the rest of the project imports. The "cancel selection" handler also listens for a different event type than the one the fragment posts, so leaving edit mode never resets the checkboxes. The adapter should build, load covers as before, receive delete, select-all and cancel events on the main thread, and clear the selection on cancel.

Right now the adapter's constructor registers itself with `bla.a().a(this)`. Its three handlers carry `@blg(a = ThreadMode.MAIN)`, and the cover loading in `getView` is a chain of `tv.b(...).a(...).h().a(true).a(DiskCacheStrategy.SOURCE).a(holder.coverImage)`. The file already imports `ThreadMode` from `org.greenrobot.eventbus` and `DiskCacheStrategy` from Glide. So the intent is plainly EventBus and Glide, but none of these short names resolve to anything I can build against. I'm treating them as unclear placeholders and writing the calls out against the real APIs.

For events, the constructor calls `EventBus.getDefault().register(this)`. Each handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps main-thread delivery. That matters because the handlers touch views and call `notifyDataSetChanged`. The cancel handler has a real bug beyond naming. It takes a `CancelEvent`, but the fragment posts `CancelSelectEvent("取消")` when edit mode ends. EventBus dispatches on the event's class, so that handler never fires. I'm changing its parameter to `CancelSelectEvent` so the cancel path actually reaches the adapter. I'm not renaming the handler methods: EventBus finds them through the annotation, not the name.

For covers, I read the existing chain as with application context, load the URL, decode as bitmap, skip the memory cache, cache the source on disk, then into the image view. That becomes `Glide.with(AppUtils.getApplication()).load(currentItem.getCover()).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.coverImage)`. I'm keeping the tag check on `holder.imageLayout` around it, so a recycled row only reloads when its cover URL changes. The `asBitmap` and `skipMemoryCache`/`diskCacheStrategy(SOURCE)` methods belong to the Glide 3 request API. The Glide version in the build probably matches that, but it still needs a look.

The same migration has to happen around this class. `RenderingVideoAdapter` loads its covers through the same kind of chain. `CompletedWorkFragment` posts `DeleteEvent` and `CancelSelectEvent`, and it has to unregister on destroy. Since the adapter is the registered subscriber, the unregister call must target the adapter, not the fragment; otherwise the adapter leaks and keeps receiving events after the view is gone. The fragment's lifecycle overrides and the pager adapter in `MyOrderActivity` need the same treatment with real framework names. Otherwise the Glide and EventBus changes here won't link up with anything.

A test should check three things. A posted `CancelSelectEvent` reaches `onMoonEvenCancle` and makes the delete layout and checkbox visible. `DeleteEvent` and `ValueHolder` still reach their handlers. After the fragment's `onDestroy`, posting these events no longer reaches the adapter. A light check on `getView` should confirm that binding the same cover URL twice to a reused row doesn't start a second load, while a different URL does.